Callers across the app get the external app cache directory through an unreadable helper, `q_2.a()`. That hides what directory photos, compressed videos and cache clearing actually use. Every caller should refer to that directory through a name that says what it is, and behaviour should not change.

This callback opens the PictureSelector camera and sets its output directory from `q_2.a()`. The same call appears in several other places: the camera activities build photo files under it, the video pick callback writes ffmpeg-compressed copies there, and the settings screen measures and deletes it when clearing the cache. The name says nothing, so anyone reading `setOutputCameraDir(q_2.a())` cannot tell where captured photos land. I am pointing every caller at `PathUtils.getExternalAppCachePath()`. I take the meaning of `q_2.a()` from how it is used, and I still need to confirm that it really resolves to the external app cache path. I am not adding a local wrapper, because the blankj utility already names this.

The change has to cover every import and call site together, including the comment in `VideoPickResultCallback`, so that no reference to `q_2` is left behind. Other classes that use `q_2` and are not covered here still need a look. A test should confirm that captured photos and cache-size figures still use the same directory as before.